The boost-increase toast reaches the boost star count and the shared toast through the counter task's back-reference, named `owner`. That reference is being renamed to say what it actually points to. The toast must keep working exactly as it does now.

`SelfIncreaseToastRunnable.run` formats `FlexibleBoostIncreaseToast` with the star count and reuses one toast so repeated increments replace the text rather than stacking. It creates that toast on first use, places it at the bottom 100 px up, and shows it. It reaches all of this through `holder.owner` on `BoostCounterTask`. The name `owner` is vague, and the counter task's back-reference is being renamed to `manager`. Every use here has to follow, or the runnable stops compiling.

This is a pure rename. The null check, `setGravity(Gravity.BOTTOM, 0, 100)`, `setText` on reuse, and `show` all keep their present behaviour. Other readers of that field on `BoostCounterTask` probably need the same update, which I still have to check. A test should pin down two things. The first increment creates and shows a toast with the formatted count. A later one reuses the same toast with the new text.